The foreground-app detection in WxSkinThread is hard to follow. API-level checks compare against a bare 21. Variables in the legacy path are named runningProcess and process, although they hold tasks. A log line interpolates a constant as ${6} for no reason. A similar mislabel exists in Utils, where a package name is stored in userId. The code should read as what it does, so the next person touching the skin-toggle logic isn't misled. Behaviour must stay exactly the same.

WxSkinThread sleeps two seconds in its loop and then picks a strategy. On SDK 21 and above it calls getTopAppNew, which queries UsageStatsManager. Otherwise it calls getTopAppOld, which asks ActivityManager.getRunningTasks(1) for the frontmost task, reads topActivity's packageName, logs it and passes it to FloatWindowView.instance.showHideWxSkin. Both places compare against the literal 21, and getTopAppNew repeats the same guard inside itself. In the old path the names runningProcess, process and topActivity describe the wrong things: the list holds tasks, and the final value is a package name, not an activity.

I'm keeping this a rename-only pass. I'll use Build.VERSION_CODES.LOLLIPOP for both checks, since it has the same value and says what the threshold means. In the old path the names become runningTasks, topTask and topPackage. I'm deliberately not removing the redundant inner guard or restructuring the usage-stats query, so the behaviour can't drift. The log text "${6}" just renders as 6, so writing a plain 6 changes nothing in the output. The null-safe calls and the null check on the package name stay as they are. An empty task list still behaves exactly as before.

The same cleanup applies in Utils, in the vivo background-start permission query. There userId holds the app's packageName and feeds selectionArgs, so I'll rename it packageName. There's nothing new to test. A quick check that the skin still toggles when the top app changes, on both a pre-21 and a 21-plus device or emulator, confirms that the rename preserved behaviour.